Many adapter delegate factories, SuggestionProductDelegate among them, build their `adapterDelegateViewBinding` call on one very long line. This makes them hard to read and review, and it makes diffs noisy. I want these calls formatted consistently, one argument per line, with no change in behaviour.

Right now `SuggestionProductDelegate.create` passes everything to `adapterDelegateViewBinding<SuggestionProductObnetia, Any, ItemSuggestionProductBinding>` on a single line: the inflate lambda calling `ItemSuggestionProductBinding.inflate(layoutInflater, root, false)`, the `item is SuggestionProductObnetia` predicate, `SuggestionProductInflater`, and the trailing block that calls `setupBinding`. The other delegates (search history, brand, no-results, group title, info, seal and tag) have the same shape. The fix is purely layout. I'll put each positional argument on its own line, close the parenthesis, and keep the trailing lambda attached after `)` so it still binds as the last parameter. Named arguments would also make the call clearer, but they would couple the call to the library's parameter names, so I'll leave them out.

Nothing about behaviour should change. That means the same type arguments, the same `false` attachToRoot, and the same arguments in the same order. The same formatting goes into every sibling delegate so the style matches across the codebase. A compile plus the existing adapter tests should be enough; no new test is needed.